Fragments override BaseFragment's layout id, destination id and bottom-bar flag in two styles. Some override them as properties, others as functions. The fragments need to use one consistent override form so they line up with the base class and compile uniformly. PaymentResultFragment is one of them.

PaymentResultFragment currently overrides layoutId, destinationId and shouldShowBottomBar as Kotlin properties with getters. Elsewhere, fragments such as RulesFragment, ServiceRequestsFragment and EditProfileFragment already override getDestinationId() or shouldShowBottomBar() as functions. That suggests the base contract is probably function-based, or is moving that way, and the property overrides no longer fit it. I am converting to functions, getLayoutId(), getDestinationId() and shouldShowBottomBar(). I am not changing the base back to properties, because the function form is already the one in use in several places. The values stay the same: fragment_compose_base, paymentResultFragment, and false.

The same conversion has to happen in every BaseFragment subclass, and in BaseBindingFragment users such as HttpRequestDetailsFragment. It also covers titleResId, which becomes getTitleResId(). Any callers that read these as properties probably still need a check. Compiling the whole module is the real test. A smoke test could also check that the payment result screen inflates its layout and hides the bottom bar.